The meeting pager adapter records which fragment sits on which tab in two places: once when a fragment is created, and again when the pager instantiates an item. That doubles the bookkeeping and hides which path really keeps the tab references right. This matters most after the activity is re-created and the fragment manager restores the fragments. The references should be kept in one place that covers both new and restored fragments.

Right now `getItem` builds an `OngoingMeetingFragment` bound with `withActivity(activity, position + 1)` and stores it in `ongoingFragment`, `pastFragment` or `myMeetingsFragment` by position. `instantiateItem` calls `super.instantiateItem`, which calls `getItem` only when no fragment exists yet. It then binds the result again and assigns the same fields by position, starting with `position == 0`. So on a fresh creation the field is written twice. On a restore `getItem` is never called, and only `instantiateItem` keeps the reference current. The assignment in `getItem` adds nothing and suggests a path that restoration skips.

I'll reduce `getItem` to returning the new bound fragment. `instantiateItem` stays the single place that binds and records fragments, and I'll add a comment saying it covers both origins. A test should check that after re-creation each field points at the restored fragment for its position, bound to the current activity, not at a stale or fresh instance.